The paged progress list in this activity misbehaves when requests fail or overlap. A failed load-more leaves the page counter moved forward, so the next load-more skips a page of items. After a failure, the gesture state stays stuck on refresh or load-more, so later toasts appear at the wrong time. A response that arrives after the list was cleared by a refresh or by returning to the screen still gets appended, mixing old and new rows. I want failed pages to be retried, the state reset after failures and resumes, and late responses to a cleared list dropped.

Right now `swipeState` records which gesture started a request and returns to `ON_NORMAL` only after a successful page. `onResume` and `onRefresh` clear `imageProgressArrayList`, notify the adapter and set `pageNo` back to 1 before requesting again, and a successful response appends to the list. The load-more path probably increments `pageNo` before it calls the request method. Nothing undoes that on `onFault`, on a non-success response code, or on a `JSONException`. So the next load-more asks for the page after the one that failed. `swipeState` also keeps its old value, and the toasts tied to refresh or load-more can fire later for an unrelated page. A second problem is that the listener appends whatever arrives. If a load-more is still in flight when the user refreshes or the activity resumes, its late rows land on top of the freshly cleared list.

My plan is to keep a `listGeneration` counter and bump it wherever the list is cleared, in `onResume` and `onRefresh`. Each request captures the current generation and the page it asked for, `requestPage`, in final locals the listener can see. `onSuccess` returns early when the captured generation no longer matches, but it still dismisses the dialog first so the spinner never hangs. I prefer this to cancelling the subscription, because I'm not sure the subscribe wrapper exposes a clean way to cancel, and a counter works whatever the network layer does. `onResume` also sets `swipeState` to `ON_NORMAL` so a stale gesture doesn't carry across.

For failures, a small `rollBackPage` helper does the work. It only acts when the generation still matches, because a stale failure must not touch the counter of a newer list. It decrements `pageNo` only when `requestPage > 1` and `pageNo` still equals `requestPage`. Page 1 has nothing to undo, and if `pageNo` has already moved on, I shouldn't pull it back. In every matching case it resets `swipeState` to `ON_NORMAL`. I call it from `onFault`, from the non-success branch before the message toast, and from the JSON catch block. Stale faults still dismiss the dialog and show their toast, which I'm fine with.

A test should pin down a few cases. After a failed load-more of page N, the next load-more requests page N again. After any failure, `swipeState` is back to `ON_NORMAL`. A page-1 failure leaves `pageNo` at 1. A response from before a refresh or resume adds no rows and doesn't change `pageNo`, while the dialog is still dismissed.